SignUpViewModel_Factory is built on a generic interface with the unclear name a_2. It implements that interface raw, with no type argument, and it takes a_2-typed providers for the user repo and the device repo. This leaves it outside the project's dependency-injection wiring, and its produced type is not stated. It should be a standard typed injection factory for SignUpViewModel, taking standard providers, so the injection graph can use it like the other view-model factories in this package.

Right now the class declares `implements a_2`, with no type argument. It holds `a_2<UserRepo>` and `a_2<UserDeviceRepo>` fields, and it exposes a constructor and a static `create` over those same types. Its `get()` calls `newInstance(userRepoProvider.get(), userDeviceRepoProvider.get())`, so every call fetches both dependencies again. SearchViewModel_Factory in the same package at least writes `a_2<SearchViewModel>`. Sign-up leaves the type argument off, so nothing states what the factory produces. The sibling factories (log-in, reset password, search team, splash, search) are all moving to `javax.inject.Provider` for their inputs and `dagger.internal.Factory<T>` for the class itself. Sign-up should match them rather than just gain a type argument on `a_2`, because the injection framework expects the standard interfaces.

I will make the class implement `Factory<SignUpViewModel>`. I will retype both fields, the constructor and `create` to `Provider<...>`, and swap the `a_2` import for the two standard ones. The `get()` body, the per-call fetching and the user-then-device parameter order stay the same, as the class comment requires. Any callers of `create` or the constructor probably pass `a_2` instances today, and they still need a look so they pass `Provider`s instead. A test should build the factory from two stub providers and check that each `get()` returns a fresh SignUpViewModel. It should also check that each provider is queried once per call, and that the arguments arrive in user repo, then device repo order.